The banner ad class misspells "activity" throughout. The field is mActivety and the Activity parameters of Load_BannerAd and Show_BannerAd are called activety. The same typo shows up in other ad classes in the project, which also name their Activity parameters inconsistently. This makes the code harder to read and search, and it invites mistakes when someone edits the reload callbacks. I want the spelling corrected to "activity" everywhere in this class, with no change to how banners load, show, cool down or reload. The public method names should stay as they are so callers keep working.

Right now Banner_Ad stores the last Activity it was handed in the field mActivety. Load_BannerAd(Activity activety) writes that field before it checks SDK init, so Destroy_BannerAd can later reload using the Activity from the most recent call, even a call that returned early. Load_BannerAd then rebuilds the container if it is missing or belongs to another context, creates the MMAdBanner and sets the banner activity on the config. Show_BannerAd(Activity activety) captures its parameter inside the anonymous listener. Both onAdDismissed and onAdRenderFail call Load_BannerAd with it, and the else branch does the same when no ad is cached.

Nothing here is broken. The problem is purely the name. "activety" is a misspelling, and it appears in the field, in two parameters and in every place they are used. A search for "activity" misses all of them. There is also a trap: a reader can easily confuse the captured parameter inside the listener with the stored field, because the two names differ only by a prefix.

The plan is a plain rename: the field becomes mActivity and the parameters become activity. Every use needs to change in the same step. That means the container context comparison, the newBannerContainer and MMAdBanner constructor arguments, setBannerActivity, the three reload calls in Show_BannerAd, and the reload in Destroy_BannerAd that reads the field. I am leaving the public method names alone. Load_BannerAd, Show_BannerAd and Destroy_BannerAd are what outside callers use, and renaming them would break those callers. The comments already describe the behaviour correctly, so they stay.

The one real risk is shadowing. The parameter and the field must keep distinct names, otherwise a callback could silently pick up the field instead of the captured parameter, or the other way round. With activity as the parameter and mActivity as the field they stay distinct. Destroy_BannerAd has no parameter, so it keeps reading the field. The anonymous listener only needs the parameter to be effectively final, which holds because nothing reassigns it. Another Banner_Ad variant and FullScreenInters_Ad get the same treatment, as does InitAdSDK, so the naming matches across the project. I still need to grep for any leftover references to mActivety or activety elsewhere, including reflection or string lookups, though those are unlikely.

Behaviour should not change at all, so the tests I care about are regression checks. After Load_BannerAd returns early because init has not succeeded, Destroy_BannerAd should still reload with that latest Activity. The container should be reused for the same Activity and rebuilt for a different one. The dismiss and render-fail callbacks should reload using the Activity that was passed to Show_BannerAd.